The payout bottom sheet, and the other bottom-sheet dialogs, crash when Android recreates them after a configuration change or process death. Their only constructor takes an Activity, and the framework cannot supply one. Recreation should no longer crash, and a restored sheet should simply close.

AddPayoutDialog takes the host Activity as a required private constructor val. That works when our code creates it. When the fragment manager restores the fragment after rotation or process death, it looks for a no-arg constructor and finds none, so the app crashes. There is a further problem even with a no-arg path. The caller sets state before showing the sheet, such as dates and callbacks, and that state is not saved. A restored instance would therefore come back half-configured.

I'll make the parameter nullable with a default of null. The property becomes a lazy delegate that falls back to requireActivity(), so existing call sites keep working unchanged. For the lost state, I won't serialize it. In onCreateView, I'll dismiss the sheet when savedInstanceState is non-null. The same pattern goes into the other bottom-sheet dialogs. Where there is a required Asset argument, it needs the same treatment. A test should recreate the activity with the sheet open and check that there is no crash and the sheet is gone.